When caching is required (offline), a value typed into a required custom text field is saved locally and flagged for sync. But the "required" indicator stays visible, and the action is not reported as successful. Users see the field as still missing even though their input was kept.

In the send path, when AppManager.isCachingRequired(activity) is true, the code calls updateCustomFieldAndDb(data) and returns early. That helper clears needsUpdate, sets needsSync, stamps the update time, stores lastData and writes to Realm. It never hides tvRequired. The early return also skips whatever later code normally sets the event, so the event keeps its old value, probably not a success. The cached save therefore looks like a failure in both the UI and whatever reads the event afterward.

I'll hide tvRequired inside updateCustomFieldAndDb rather than only in the caching branch. Any path that stores a value should clear the required marker, and the helper is the single place that does so. I'll set event to Constants.ActionEvent.SUCCESSFUL just before the cached update, since a local save counts as success. Whether the online path also calls this helper, and whether hiding there is correct, still needs a look. A test should check that with caching required, the required indicator is gone and the event is SUCCESSFUL after the save.